If someone creates a stream with people added but leaves the name field empty, the stream gets no meaningful name. Such streams should be named after their members automatically, the way people expect to see them in stream lists.

Today CreateStreamActivity copies whatever is in mStreamNameEdit into mStreamName and uses it to create the event, even when the text is empty. The activity still accepts a stream with people and no name. The refusal check probably rejects only the case with no name and no people. I'll fall back to a name built from the added people whenever the typed name is blank, using StringUtils.isBlank so that whitespace-only input counts as empty. The entitizer already holds the added friends, so generateStreamName on mEntitizer is the natural source for the name. That keeps the stream's name matching how its people are listed elsewhere, and a typed name still wins.

The test creates a stream with two added addresses, both using the address as the display name, and no name. It reads the event back through GetEvents as another remote user. It checks that the name lists the creator, "Ann Lee", then the first address, then "and 1 other". That pins down the ordering and the truncation of the list.